The Qibla compass needle does not follow the phone as it turns. The screen listens for accelerometer and magnetometer readings, but only a rotation-vector reading ever updates the orientation, and that sensor is never listened to. The compass should track the device's heading on phones that have a rotation-vector sensor and on phones that only have an accelerometer and magnetometer, so users can find the Qibla.

Right now `onSensorChanged` refreshes `mRotationMatrix` only when a `TYPE_ROTATION_VECTOR` event arrives, and the comment says accelerometer and magnetometer events reuse the last matrix. The registration code, though, signs up only for `TYPE_MAGNETIC_FIELD` and `TYPE_ACCELEROMETER`. So rotation-vector events never come in, the matrix never changes, and the needle stays still. I'll also register the rotation-vector sensor, at a 10000-microsecond rate. It is the fused, smoother source, so I keep it as the preferred path.

Registering alone still leaves devices without that sensor stuck. For them I'll build the matrix the classic way. When `manager.getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR)` is null, I copy accelerometer values into `gravity` and magnetometer values into `geomagnetic`, then call `SensorManager.getRotationMatrix` with `inclineMatrix`. On devices that do have the rotation vector, accelerometer and magnetometer events must not overwrite its matrix. I don't combine the two sources, because they would fight each other. I need to confirm that `gravity`, `geomagnetic` and `inclineMatrix` are already declared as three-, three- and sixteen-element fields. `getRotationMatrix` returns false before both arrays hold real readings, and I ignore that return value. I should check that the existing `mRotationMatrix` handling copes with a matrix that hasn't been filled yet. Registering a null sensor on devices that lack the rotation vector should just fail quietly, but I should check that too. A test should pin down both paths: rotation-vector events drive the matrix when the sensor exists, and the accelerometer and magnetometer together drive it when it doesn't.